Across the codebase, string helpers are called through an unclear class, `bw.m_2`, with one-letter method names like `K`, `W` and `B`. Nobody can tell what these calls do without looking them up. I want these calls to use the standard Kotlin string functions they correspond to, so intent is obvious and behaviour stays the same.

In `BankBranchPresenter.setBranch`, the check that decides between showing the name alone and showing "code - name" is `m_2.K(name, code, false, 2, null)`. The doc comment describes the condition only as "when m_2.K(name, code, ...) holds". The call has a `$default`-style shape: a case-insensitivity flag, a mask of 2, and null. That fits `StringsKt.contains(CharSequence, CharSequence, boolean, int, Object)`, so I'm replacing the import and the call with `kotlin.text.StringsKt.contains` and passing the same arguments. This keeps the default comparison, which is case-sensitive. The comment changes with it, and the branching and formatting stay exactly as they are.

Other call sites map the same way. `j` becomes `toIntOrNull`, `W` becomes `isBlank`, `B` becomes `replace`, `t` becomes `equals`, `l` becomes `toLongOrNull`, `O0` becomes `trim`, `U` becomes `indexOf` and `Z0` becomes `takeLast`. `NotEmptyCheck`'s owner-class reference also moves to `StringsKt`. Any remaining `bw.m_2` users still need a look. A test should pin two cases: code "01" with name "Main" gives "01 - Main", and a name that already contains the code is shown unchanged.